The controller service test asserts the wrong things. After connecting, it expects the HummingBird switch flag to be on, even though the switch property still reads 0. Nothing checks the reflected CRC-8 and CRC-6 helpers on a byte with its top bit set, where a sign-extending shift would give the wrong checksum. The test should pin the correct behaviour for both, so regressions are caught.

Right now the connection test asserts that sHbSwitchEnabled is true once the state is STATE_CONNECTING with a GATT open. The switch property in this setup still reads 0, so true is the wrong expectation. I am turning it into assertFalse and giving it a message that says why. I still need to check where the service reads that property, to confirm the flag follows it and nothing else sets it during connect.

The checksum helpers crc8_xCal and crc6_xCal are reflected, so they shift right. If a byte with its top bit set is handled as a signed value and shifted arithmetically, ones come in from the top and the result is wrong. That probably means the routines need an unsigned shift or a mask. I need to look at them to be sure. A single byte 0x80 is the edge case that exposes this. For reflected CRC-8 with polynomial 0x8C, the byte walks down to bit 0 and a final xor leaves 0x8C. For CRC-6 the result should be 0x30. I am placing these assertions beside the repeated-report check, next to the existing packet tests. The other edits (the request queue timeout, the firmware load return, the notification setup in the test base) come with this, but I am leaving their behaviour to their own tests.